CollectionDetailActivity sets up its collection video list through fragment manager and transaction calls with unclear one-letter names (a(), b(...), c()). That hides what the code does and makes the screen hard to maintain. It should use the readable support fragment API while behaving exactly as it does now.

When the screen is set up, the activity builds a CollectionVideoFragment from collection.getVideos().getUri(). It then calls getSupportFragmentManager().a(), ft.b(R.id.collection_video_fragment_container, fragment) and ft.c(). Those names give no hint of what they do. From how they are used, they begin a transaction, replace whatever is in the container with the fragment, and commit. I will write beginTransaction, replace and commitAllowingStateLoss instead.

The commit step needs the most care. Across the activities, the no-argument c() is the commit that tolerates state loss, and the no-argument b() is a plain commit. I have to keep that split consistent so no screen changes how its commit behaves. The other activities that follow this pattern change the same way, and TagDetailsActivity also gets readable ActionBar setters. A test should pin down that opening the collection detail screen puts CollectionVideoFragment in collection_video_fragment_container, replacing any earlier content, and that nothing else on the screen changes.